The wallet test keeps a private helper that walks a screen's view tree to find its RecyclerView. A new match-history test needs the same lookup. The helper should live once in the shared test utilities so every screen test can use it, not be copied into each test.

Today WalletActivityTest has a private recursive findList. It returns the root if the root is a RecyclerView. Otherwise it searches each child of a ViewGroup and returns the first hit, or null. The match history test needs to find the records list under MatchHistoryActivity's decor view the same way, and then pass it to Accounts.row. Accounts already holds the recursive withText lookup, so a public static findList there fits. It should return RecyclerView, not ViewGroup, so callers get the adapter-typed list without casting.

I'll move the body as it is, add the RecyclerView import to Accounts, and have WalletActivityTest's lines() call Accounts.findList. That leaves WalletActivityTest's RecyclerView import unused, so I'll drop it. The behaviour stays depth-first and first-match, with null when no list exists. Callers that wait on rows should get a non-null list first. The wallet and match-history tests will both exercise the helper.